On the share-live screen, the section title above the live grid is handled badly when results come and go. When results vanish or reappear, the adapter is told the title row merely changed even though the row count went between 0 and 1, which can cause inconsistent list state or odd animations. Separately, pull-to-refresh should only re-run the data fetch, not the whole load routine. The title row should appear and disappear correctly and refresh should just refetch.

Right now the result handler sets title1Adapter's view count to 0 or 1 and always calls notifyItemChanged(0). When the count actually moves from 1 to 0, or from 0 to 1, that is a removal or an insertion, not a change. Reporting it as a change on a row that does not exist, or no longer exists, breaks RecyclerView's bookkeeping and can crash or mis-animate. I'll guard on the current viewCount: clear and call notifyItemRemoved(0) only when it is above 0, and set to 1 and call notifyItemInserted(0) only when it is 0. Repeated empty or repeated non-empty results then send no notification at all. The grid adapter still gets updateLiveList for non-empty data as before.

The refresh listener calls loadData, which per the existing comment also calls getData again. I'll have it call getData directly, since the refresh only needs new data. I should check whether loadData did other work that a refresh depends on. A test should alternate empty and non-empty responses and check that the title row count stays 0 or 1 with no inconsistency error.